When a user taps to stop sharing their live location from the live location map screen and stopping fails, nothing happens. They get no feedback and may believe sharing has stopped. The screen should show a readable error message when stopping fails.

Right now the view model handles StopSharing by wrapping stopLiveLocationShareUseCase.execute in runCatching and dropping the result. So any failure is swallowed. The view events type for the map screen is an empty sealed class, so there is nothing for the fragment to react to. I'll add an Error event that carries the Throwable, post it from onFailure in the view model, and make the fragment collect viewEvents.

In the fragment I'm starting a second coroutine on viewLifecycleOwner.lifecycleScope, next to the existing map style URL loader, and showing a long Toast. For the text I'll reuse the activity's errorFormatter through a cast to VectorBaseActivity, so the message matches how errors read elsewhere in the app and I don't have to hand-format it. That cast assumes the fragment is always hosted by a VectorBaseActivity, which I should confirm. A Toast keeps this small compared with a dialog or snackbar.

A test should check that a failing use case emits exactly one Error event with the thrown error, and that a successful call emits none.